When a page starts an Alipay payment through the JavaScript bridge, the wallet's answer does not reliably come back to the page that asked for it. With several tabs open, the payment callback can go to whichever page the main activity last remembered, or to none at all, so the paying page never learns the outcome. The answer should reach the page that called AlipayExecute, the same way WeChat Pay is expected to behave, and a test should prove it for a successful wallet answer.

Today WebViewEx.AlipayExecute hands the command string straight to m_xxMainer.m_xxPayHelper.AlipayExecute and returns its result. Nothing on that path records which page made the call. When the pay helper later delivers the result, it presumably goes through the main activity's m_xxKeeper. That field is whatever page last set it. It might be a different tab, or a stale page. So the callback lands in the wrong place. The existing test, paymentsWithoutWalletEndUnpaid, checks that no PayCallbackExec shows up when there is no wallet. It never exercises the path where an answer does come back, so the wrong routing goes unnoticed.

The smallest fix is to set m_xxMainer.m_xxKeeper = this at the top of AlipayExecute, before delegating. The page that starts the payment becomes the keeper, and the result follows it. I could instead pass the page into the pay helper and thread it through the worker. That would touch the helper's signature and its callback plumbing. Assigning the keeper matches how the bridge already tracks the active page, so I prefer it. I still need to look at whether WeiXinExecute sets the keeper the same way, and whether anything else resets it while the pay thread runs. For example, a tab switch during payment would probably redirect the answer again.

For the test I need a wallet answer that counts as paid without a real Alipay app. PayTask.payV2 parses the wallet's reply in com.alipay.sdk.m.y.o. A Robolectric shadow on its static method a, taking the SDK context (com.alipay.sdk.m.w.a) and the raw string, can return a map whose resultStatus is "9000". It is applied only through @Config on the one test, so other tests keep the unpaid behaviour. The shadow is tied to SDK 15.8.40's internal names, so I will note the version in its comment. It will need revisiting if the SDK is upgraded.

The thread-spotting logic already in paymentsWithoutWalletEndUnpaid should become a shared static helper, payByAlipay, taking the WebViewEx. It snapshots the threads, calls AlipayExecute, finds the new "Thread-" worker and waits for it to die. The new test opens tabs with DeviceAndTabsTest.showTabs(activity, 1) and pays from that page's outer object. It then idles the main looper and asserts that the page's last loaded URL is exactly "javascript: PayCallbackExec(2);". This pins the result to the paying tab rather than just to some page.